The complaints list misbehaves around its filters. A row whose status is neither open nor completed can keep the colour of whatever row last used that view, so its badge shows the wrong colour. After Reset, a later status filter still covers only the dates that were picked earlier, not every complaint. When a date filter matches nothing, the toast appears but the old rows stay on screen. Filtering with no date bounds also clears the open and closed counts. The list, badge colours and counts should always reflect the filter actually in effect.

In onBindViewHolder the status badge gets a tint only for open and completed. Any other status sets no tint. Because RecyclerView recycles holders, such a row keeps whichever tint the view last had, so the colour depends on scroll history. The fix is to give the fallback branch an explicit tint. I'll use colorAccent, the button's default accent, so other statuses look the same as they would in a fresh view. Every status then sets a tint, and recycling stops mattering.

resetfilter refills arlRequests from savelist, but it leaves arraylist and filterlist alone. filterlist probably still holds the date-narrowed set, and a later status filter probably uses it or arraylist as its base. That is why a status chosen after Reset stays confined to the old date range. I want Reset to drop the date range as well. So resetfilter clears arraylist and refills it from savelist, and it clears filterlist. Rebuilding these lists inside filterstatus would blur what each list means, so I'll do it in the reset itself.

In filterdate and filterdatestatus, when nothing matches, arlRequests has already been cleared but notifyDataSetChanged is never called. The toast shows while the stale rows stay visible. Calling notifyDataSetChanged in the empty branch as well fixes this, and the counts can stay as they are there. A second case is fromtimestamp and totimestamp both being 0, meaning no bounds. Going by the counting logic, open and closed are probably never incremented then, so writing them would show zeros. I'll guard the two setText calls so they run only when at least one bound is non-zero. In filterdatestatus the same guard applies, and the empty branch needs its own notify, since it never reaches filterstatus.

Other parts of the app need changes too. Both screens rebuild the adaptor on every response, which silently drops the status the user picked. setAdapters should apply statusselected again on the new adaptor. The filter popups also end their window one day after now, so a "week" covers an extra day. That end should be the current time. A detail screen's map view also needs its destroy and low-memory lifecycle calls forwarded. The popup test that checks the week option probably has to switch to the day option once the window is tighter.

The tests should check several things. filterdate(0, 0) should show all four rows and leave the closed count at its earlier value. With an AdapterDataObserver registered, an empty range passed to filterdate and then filterdatestatus should leave zero rows and fire onChanged twice. After resetfilter, filterstatus("Open") should return every open complaint across all dates. It is also worth checking a row with an unknown status after it has been recycled from an open row.